When the typed getters have already cached a non-cpk config for a container id, calling getContainerById with that id returns that cached config. Callers expect a cpk config for every id. A room that loads a container first through another getter and then asks for it by id can get the wrong config type or fail. getContainerById should always produce a cpk config.

getContainerById calls getOrCreate with a creator that builds a CpkContainerConfig. getOrCreate shares containerCache with the typed getters. If an id is already in the cache, probably because initAll or one of the typed getters put it there, the cached config comes back unchanged, and that may not be a cpk config. The method's own comment admits this. Since the return type is CpkContainerConfig, the mismatch probably ends in a cast failure or a missing value, not a usable config.

I check the cache first. If it holds a non-cpk config for that id, I return a fresh CpkContainerConfig built from DownloadPathHelper.getContainerResourcePath and "cocos-container.cpk", and I don't cache it. That way I don't overwrite the other getter's entry. I don't evict or replace the cached entry, because the typed getters still depend on it. Ids with no cache entry, or with a cpk entry already cached, still go through getOrCreate as before. The cost is that repeated calls for a conflicting id each build a new object. I'll update the comment to say so. The test calls initAll, then calls getContainerById(101) and asserts the result is not null.